When a platform web view goes away, it leaves its method and event channel handlers registered and never destroys the underlying WebView. On API 23 and up, permission requests from origins that are not verified are never answered at all. Both should be resolved so nothing is left dangling.

Right now `dispose()` in FlutterWebView is empty. The `methodChannel` handler and the `eventChannel` stream handler stay attached after Flutter disposes the platform view, and `webView` is never destroyed. I'll clear both handlers by setting them to null, then call `webView.destroy()`. Unregistering first means no Dart call can reach a WebView that has already been destroyed. The test should dispose the view and then check that destroy was called on the shadow WebView. It should also check that neither the method channel name nor the `_event_` channel is still registered with the Dart executor.

In `onPermissionRequest` on API 23 and up, only origins that `FaceVerifier` accepts are handled: the request is stored and the camera permission is asked for. Any other non-null request falls through with no response, so the page waits on it indefinitely. I'll deny those explicitly and keep the null guard. The pre-M branch stays the same, and the comment should be updated to say that other requests are denied.